The ad controller stores and reads each slot's daily counters through a custom JSON codec, `json.JsonCodec`, while the rest of the app now uses Gson for its preferences and remote-config data. Counters saved by the controller need to be written and read in the same format as everything else, so that daily caps hold. Only the serialization should change; the cap logic itself should behave as it does now.

`loadInfo` and `saveInfo` in `AdController` each create a `JsonCodec(2)`. The load path calls `fromJson(MobInfo.class, string)` on the stored preference and falls back to a fresh `MobInfo` for today when the result is null. The save path writes the `MobInfo` through a `StringWriter` using the codec's `newJsonWriter`. `AppConfig.getMobInfos` already parses remote config with Gson, so the same library should handle the stored counters. Gson's `fromJson` takes the string first and the class second, so the call has to change its argument order as well as the constructor. Gson provides `toJson(Object, Type, JsonWriter)` and `newJsonWriter`, so the save path keeps its shape and only the codec type changes. The catch of `JsonIOException` fits Gson's exceptions.

For edge cases: an empty stored string probably makes Gson return null, and the existing null fallback handles that. A malformed value probably throws, and the surrounding try still needs checking to confirm it catches that too. A test should save counters and read them back for a slot and for `M_ALL`, check the inclusive caps, and check that an old date resets the counters.